The carousel item view still refers to the journey entry types through an intermediate `JourneyCarouselItem` grouping. The carousel model and the carousel view model now address `RecentJourneyItem`, `PinnedJourneyItem` and `JourneyItem` directly under `CarouselJourney.CarouselItem`, so the view's binding code no longer lines up with them and the module will not build until it does. The view should resolve these types by the same names the rest of the carousel code uses. What it shows for each type must stay the same: the journey, the action label and the accessibility category.

In `CarouselJourneyItem`, three `when` blocks switch on `carouselJourney.type`. The first pulls out the journey: `HistoryItem` gives null, and the three journey types give `type.journey`. The second picks the action button text: `ResourceIds.historyItemAction` for history, `ResourceIds.journeyItemAction` for recent and plain journeys, and for pinned it checks whether the journey is null before choosing `emptyPinnedJourneyAction` or `journeyItemAction`. The third, `getCategory()`, maps each type to a category string. All three spell the journey types as `CarouselJourney.CarouselItem.JourneyCarouselItem.X`.

The view model already filters on `CarouselJourney.CarouselItem.JourneyItem` and `CarouselJourney.CarouselItem.PinnedJourneyItem` directly. The model declares `PinnedJourneyItem` as a direct `CarouselItem` subclass. So the longer path in this file is now the odd one out. I could add typealiases or nested re-exports under `JourneyCarouselItem` to keep the old spelling working. That would leave two names for one type, and new code would keep drifting between them. I'd rather requalify the `is` checks here to `CarouselJourney.CarouselItem.RecentJourneyItem`, `.PinnedJourneyItem` and `.JourneyItem`. Each branch body stays as it is, so the labels and categories each type produces do not change.

The model is also changing nullability: `PinnedJourneyItem.journey` becomes non-null and `RecentJourneyItem.journey` becomes nullable. The first `when` already produces a nullable `journey` and the binding handles null, so a recent item without a journey still binds. The pinned branch of the label `when` still matches on null. With a non-null journey the compiler will probably only warn there, but that branch and the comment about empty pinned slots need a look to confirm they still mean something. Recent items get `journeyItemAction` regardless of whether they carry a journey, same as today.

All the `when`s must stay exhaustive over the sealed `CarouselItem` hierarchy, so the compiler catches any type I miss. Other users of these types, such as list building and the adapter, probably need the same requalification, and I should search for any remaining `JourneyCarouselItem.` spellings. A test should bind one item of each type and assert the action text resource and `getCategory()` string. That includes a recent item with a null journey, so the mapping is pinned down after the rename.